The sent, FYI and inbox list tests each carry their own copy of the same two scenarios. The first deletes the first two rows, confirming the second delete only after the first delete's answer has arrived. The second binds three messages into one recycled card and checks that no title or approval leaks from one message to the next. The copies differ only in the adapter class and in the hard-coded row counts they wait for. Each scenario should exist once, so that a fix to the steps or the expectations reaches every screen together instead of drifting between copies.

Today SentMessagesActivityTest writes the delete sequence out inline, and the FYI and inbox tests have near-identical copies. The sequence grabs the second row's view, opens the first row's menu, picks delete and confirms. It then opens the second row's menu from the view it grabbed earlier and picks delete. It waits until the first delete's answer has shifted the list, confirms, and waits again. The only per-screen differences are the literal counts: 2 then 1 in the sent test, 3 then 2 for FYI, 1 then 0 for the inbox. The recycled-card test is copied the same way. It builds three Gson messages and an adapter, binds position 1 into the card from position 0 and position 2 into that same card, and asserts an empty title, a visible approvedBy and then an empty approvedBy text. Only SentAdapter versus FYIAdapter differs.

I'll move both scenarios into the shared MessageScreens helpers. The hard-coded counts are the one thing that blocks sharing the delete flow. I can read the adapter's count before the first click and wait for count − 1 and then count − 2. That works for every screen without extra parameters and keeps the comment about the second confirm showing. The delete label can come from list.getContext(), which removes the dependence on a test-specific context or activity. The point of the scenario is that the second confirm acts on the message its row showed even after the rows shift, so the helper must still capture the second row's view before the first delete.

For the card test, the adapters share no constructor signature I can call generically. Passing a BiFunction that takes the shown and all lists and returns a BaseAdapter lets each test supply its constructor as a lambda. The helper builds the same three messages and runs the same assertions.

With the bodies gone, the sent test no longer needs View, ArrayList, Arrays or List. Gson, DialogInterface and TextView may also be unused now, and I still need to check whether other tests in the file use them. MessageScreens gains the imports for assertEquals, DialogInterface, BaseAdapter, TextView, Arrays, BiFunction and Message. The existing assertions after the delete, that the first remaining title is "School closed on Sunday" and that a "meeting" search empties the list, stay where they are. They pin down which two rows were removed, so the shared helper needs nothing more to check.